The publish fragments still use the old callback and helper names: the keyboard hook is onKeyboardOpened and the collection check is Utility.hasItems. These no longer match the renamed base-class and utility APIs. The group-evaluation remark fragment should move to the current names so it builds and keeps its behavior.

This fragment overrides onKeyboardOpened, calls super, and then dismisses pointPicker, so opening the keyboard always closes the picker. When building the message, it attaches groupRelations only if Utility.hasItems says the list has entries. The base fragment's keyboard callback and the utility's emptiness check are being renamed across the publish fragments. The sibling fragments now override onKeyboardShown, so this class should follow. If it keeps the old name, the @Override probably fails to compile, or at best the hook stops firing and the picker stays open over the keyboard.

I rename the override and its super call to onKeyboardShown and leave the dismiss untouched. I replace hasItems with Utility.isNotEmpty and keep the same guard around addGroupRelations. The intent is identical, so I still need to confirm that isNotEmpty treats null the way hasItems did. A test should check that the picker closes when the keyboard shows, and that relations are attached only when the list is non-empty. Other callers of the old names in unseen files still need a look.